The RemoteConfigTest init helper calls initialize and returns immediately, so later steps can run before the SDK has finished setting up. Tests should wait until initialization has completed, using the completion signal the SDK already exposes, so results don't depend on timing.

Right now the test's init(appSecret) helper only calls config.initialize(false, "1.0", appSecret, "user-42", initKey) and returns. Whatever a test does next, such as fetching or waiting on listeners, may start while initialization is still in flight. The SDK offers ensureInitialized(), which returns a Task<Void>. Judging by its purpose it probably completes once the settings are saved and the secret has been requested, but I still need to confirm that.

Rather than adding sleeps or relying on whatever the listeners happen to hear first, I'll grab that Task and drive the test host with host.until(initialized::isComplete). I'll assert the result is true so a hang shows up as a clear failure instead of confusing later assertions. The check is isComplete, not isSuccessful, because the helper only cares that initialization finished. Individual tests can still check the outcome themselves. This also needs an import of com.google.android.gms.tasks.Task, plus a short doc comment explaining what the wait covers.